This class still calls the composer through an older, home-grown set of names: plain start/end groups with a boolean flag, `isSkipping`, `defaultsInvalid`, a custom empty-slot sentinel, `updateRemembered`, a custom lambda-remembering helper, and restart scopes whose `block` field is assigned directly. Those names do not match the androidx Compose runtime that the rest of the module is moving onto, so the file cannot compile against it. It should talk to the real runtime API with the same group keys, skip masks and caching behaviour as today, so composition and recomposition stay unchanged.

Right now every composable body in this class goes through a composer abstraction whose method names are not the Compose runtime's. The checkbox colour cache opens `startGroup(1540400102)` and closes `endGroup(false)`. The thumb drawing does the same for each checked/unchecked branch under keys like 1023053998 and 1023165505. The skip checks call `isSkipping()` and `defaultsInvalid()`. The restart path takes a `RecomposeScopeImpl` from `endRestartGroup()` and writes a lambda into its `block` field. Other files in the same move are switching their parameters to `androidx.compose.runtime.Composer` and using `consume`, `startReplaceGroup` and `endReplaceGroup`, so this class has to speak the same API or it stops compiling.

The mapping is mostly mechanical. A start/end group pair with a `false` flag is what the runtime now calls a replace group, so `startReplaceGroup(key)` / `endReplaceGroup()` keep the same keys and the same nesting. That matters because the comments here rely on the group opening and closing whether or not the cache hits, and on each branch having its own key so flipping `checked` swaps remembered state. The property-style getters `getSkipping()` and `getDefaultsInvalid()` replace the method calls with no change to the bitmask tests. I leave constants like 0x2492493, 38347922, 0x12492493 and 9362 exactly as they are.

For restart scopes the runtime hands back a `ScopeUpdateScope` interface, not an implementation type with a public field, so I call `updateScope(...)` with the same lambda objects (`DrawThumbLambda`, `DrawCheckboxLambda`, `LayoutContentLambda`) and the same captured arguments, including `$changed` and `$default`. I considered casting to the concrete implementation to keep the field write, but that ties the code to an internal class. The interface is what callers are meant to use, and the sibling files import it too.

The remember logic in the drag-handle layout compares against `Composer.Companion.getEmpty()` in place of the custom sentinel and stores through `updateRememberedValue`. The description-changed condition stays the same, so the semantics block is still rebuilt only on first composition or when the string changes. The custom `rememberLambda(key, block, composer)` becomes `ComposableLambdaKt.rememberComposableLambda`. That signature also wants a tracked flag and a changed mask, and I pass `true` and 54, which I believe is what the compiler normally emits for a tracked lambda at this call site. That value probably deserves a second look against the runtime version in use. In `awaitValue` the local's declared type becomes `kotlin.Unit`. It is still initialised from `KotlinUnit.INSTANCE`, so I need to confirm that type is assignable to `Unit`; otherwise that line needs the real `Unit.INSTANCE` too.

Beyond this file, the lambda classes, the colour scheme accessors and the other files listed in this move have to agree on `Composer` as the parameter type. Any leftover references to the old empty sentinel or `RecomposeScopeImpl` elsewhere need to be found and updated. The new imports for `Composer`, `ScopeUpdateScope`, `ComposableLambdaKt` and `Unit` go at the top.

A test should compose the checkbox and the drag handle, then toggle `checked` and confirm the border colour and width animate or hold as before. It should also check that the colours object returned for one scheme instance is the same across recompositions, that the semantics block is not rebuilt unless the description changes, and that a forced restart re-invokes the body with the original default flags.